Re-running the jump field mapping setup on a cross-analysis jump rule fails with a NullPointerException when a saved field mapping entry has no target field. Re-applying the mapping to an already-configured rule should work, and it should leave the mapping entries unchanged.

In ReportCrossAnObjJumpService, the saved jump field map entries are turned into a source-to-target map with Collectors.toMap. That collector throws a NullPointerException when a value is null, and a rule's entries can legitimately carry a null target field. The existing test already checks this case: it asserts that the first entry's target is null. So the first call to setJumpFieldMap produces such an entry, and a second call on the same rule reads it back and crashes. I plan to filter out entries whose target is null before collecting. A missing key in originFieldMap then probably gives the same null target as before. A null-safe merge or a hand-written loop would also work, but the filter keeps the stream form and fixes only what is broken. Duplicate source fields still throw IllegalStateException. I'll update the comment to say so.

For the test, I extend the existing case. I serialize the entries with SerializationUtils, call setJumpFieldMap again with the same rule and design, and assert the JSON is identical. That checks both that no exception is thrown and that the operation is idempotent, including the null-target entry.